Across the app, SharedPreferences such as "loading" (which holds account_id and session_id) and per-screen stores like "sp_add_num" are opened with a bare 0 as the mode. That hides the intended access level from readers. Each call should state the private mode by name, with no change in behaviour.

In ActivityNewClue, onCreate opens "sp_add_num" with getSharedPreferences(name, 0), and addData opens "loading" with 0 before it reads account_id and session_id, using "0" when either is missing. The value 0 is the private mode, but a bare literal makes a reader check the docs to confirm that. The same pattern runs through many activities: ActivityCar_undelivery, ActivityNewClueMonth, ActivityTryDriver, ActivityFollowClue, ActivityNewsList, ActivityNewsType, ActivityCarDetails, ActivityOrderCarMonth, ActivityContact and MainActivity. FragmentTask also does it through getActivity(). So I'm fixing all of them together.

Inside an Activity, MODE_PRIVATE comes from Context and can be used without a prefix. FragmentTask is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'm using the named constant rather than a shared helper because the goal is only readability. The stored values, keys and defaults stay the same. Since the numeric value doesn't change, no test can tell the two apart beyond confirming that prefs still read back correctly.